The item autocomplete only ever narrows. Typing "abc" and then deleting back to "ab" does not bring back items that match "ab" but not "abc", because each search runs against whatever is currently shown, not the full item list. The built-in filtering has the same problem. The dropdown can also disagree with what the adapter reports about its rows. Every search should run over the complete set of items, so shortening or changing the text gives the right broader results. The dropdown's row count and items should always match the suggestions on screen.

Right now setFilter walks itemLists, keeps entries whose part number or item name starts with the filter (ignoring case), and passes the result to notifyDataSet. The filter's performFiltering also loops over itemLists. itemLists is probably the list notifyDataSet replaces with the current suggestions, so each search starts from the last result. A shorter or different prefix can then never recover items that an earlier, longer prefix dropped. The class already keeps itemListsAll, which looks like the complete set, so both search paths should read from it and leave itemLists as the output.

This also means the adapter's view of its rows has to follow itemLists. ArrayAdapter answers getCount and getItem from its own internal list. That list may not be the same object that notifyDataSet updates, so the dropdown could show a stale number of rows or hand back the wrong item on click. I'll override getCount to return itemLists.size() and getItem to return itemLists.get(position), so the views, the count and the clicked item all come from one source. I'd rather do that than try to keep ArrayAdapter's copy in step through clear/addAll, because the current code already treats itemLists as the shown data.

Edge cases: an empty filter matches every item, since every string starts with "", so it should show the whole list again. A null constraint still yields an empty suggestion list, as it does now. I still need to check that itemListsAll is a separate copy and not the same reference as itemLists; if they share a list, nothing changes. A test should type a long prefix, then a shorter one, and assert the broader matches come back. It should also assert that getCount and getItem match the suggestions shown after each step.